Saving a vessel photo can leave files open. The copy helper closes its input and output streams only when the copy succeeds, so a read or write error leaks both. Both streams should always be closed, whether the copy succeeds or fails.

Right now createFileFromInputStream opens a FileOutputStream inside the try and calls close on both streams only after the loop finishes. If the FileOutputStream constructor throws, the caller's inputStream is never closed. If read or write throws partway through, neither stream is closed and the method returns null. Callers such as AddVesselFragment pass in a stream from openInputStream and rely on this helper to release it, so the leak sits with the helper.

I will use try-with-resources. The incoming stream is declared first as a resource (in), and the output stream second, so both close in reverse order on every path, including a failed open of the output file. I keep the null-on-IOException contract. I move the File construction outside the try since it does no I/O. This is cleaner than adding a finally block with null checks. A test should check that the photo file is complete after a normal save. Checking that a failed copy still closes the input stream probably needs a stream double that records whether it was closed.